Right now the program ignores whatever is passed on its command line. If someone mistypes an option or adds a stray word, nothing tells them it had no effect. The program should keep starting up as it does today, but it should say which arguments it did not recognise. That way people can spot typos in their launch scripts and stop wondering why a setting seemed to do nothing.

At the moment Main checks for another running instance, logs "Started" and opens MainWindow, and it never looks at args. I want to feed the args into a Clikt command before the "Started" log line. The parser should collect anything it doesn't recognise, and a report step should print "Found unknown args: [...]" with the unknown arguments in list form. Startup must go on afterwards. A strict parse that exits on an unknown option would be the obvious default with Clikt, but that would stop anyone whose launch scripts carry odd arguments today, so the command has to be lenient about unknown options and stray positionals. How CommandLineArgs sets that up, and whether reportIgnoredArgs writes to the output the child process captures, still needs checking.

The existing test helper starts unnamed.Main in a separate JVM with -Dapp.data and headless mode, but it takes no program arguments. I'll change start to accept varargs and append them after the main class name. That means building the command as a list rather than passing fixed strings to ProcessBuilder. Existing callers keep working unchanged because the varargs are empty for them. The new test passes an unknown dashed option and a bare word on a fresh temp data folder. It asserts that the output contains the warning listing both, in order, and that it still contains "Started", which proves the program did not abort.